In a facility's Incident Reports list, an incident that has a description can show up with its description missing. This happens when its row is reused after displaying an incident that had no description. Every incident with a description should always show it, however rows are recycled.

FacilityIncidentReportsAdapter hides the description wrapper and text view with GONE when the description is null or empty. When a description is present, it only sets the text and never changes visibility. Because SimpleCursorAdapter recycles row views, a row that was last bound to an incident with no description keeps both views GONE, and the next incident bound to it loses its description. The fix is to set both views back to VISIBLE in the non-empty branch, so every bind sets visibility fully either way. I prefer this to resetting visibility at the top of the bind or avoiding reuse, because it keeps the existing if/else and still lets the list recycle views.

The test in ProfilePeopleTest should reproduce the recycling directly. Open "Incident Reports", get the view for position 1 (the incident without a description) from the ListView's adapter, then pass that view as convertView for position 0. Assert that both row_project_incident_descriptionWrapper and row_project_incident_description are VISIBLE.